On a hot launch, the splash ad manager ignores the ad it is given. It stores the last cached splash entry no matter which placement that entry belongs to. When the cache is empty it stores nothing at all. As a result the wrong kind of ad can be shown, or the ad is lost. Hot launches should keep an ad of the same placement type, or fall back to the one passed in. Also, image-type (put_type 0) splash ads should only be accepted when they actually have an image.

Today the `currentAdData` setter, when `isHoldLaunch` reports a hot launch, assigns `splashEntityList.datas.lastOrNull()` and drops the incoming value entirely. That causes two problems. First, the last list entry may have a different `put_type` than the ad being set. The hot launch placement is probably loaded by the app open managers too, so mixing types gives the wrong ad. Second, when the list is empty, `lastOrNull` returns null, so a non-null argument ends up clearing the field.

I want to filter on `put_type` matching the incoming entity, taking the last such entry, and fall back to `currentAdEntity` when none matches. I considered always keeping the passed value on a hot launch. That would drop the existing preference for the cached hot-launch entry, so the filtered lookup with a fallback is the smaller behavioural shift. List elements are nullable, so the predicate needs a safe call. The null branch still clears the field, and `isColdLaunch = false` plus the log stay as they are. `preLoadAd` routes through the setter, so I only need to update its comment to say "same put_type".

Separately, in the `put_type == 0` branch the check only looks at `getCurrentAdPicUrl(splashEntity)`. I want it to also require a non-empty `splashEntity.image`, so an entry without an image is rejected even if the URL helper returns something.

Tests should cover these cases:
- a hot launch with mixed types picks the last matching entry;
- an empty list, or one with no match, keeps the argument;
- setting null clears the field;
- a put_type 0 entity with an empty `image` returns false.